The orbital cannon misbehaves once a use ends any way other than a normal strike. If the target quits mid-use, the shooter should get the full refund message, be put back and keep their money. The next use should then strike only its own target, once. If the shooter quits mid-use, no blast should follow, nothing should throw, and another player should be able to pay for and fire the cannon. A second use after an earlier target has left must also work normally, with no refund.

In Cannon, each use schedules a repeating task every tick through scheduleSyncRepeatingTask, and nothing ever cancels it. The task only acts while the shooter's name is in playersOnOC. When the name comes back for a later use, the stale task probably wakes again with its old victim and calls startCountDown alongside the new one, which could give duplicate blasts. The refund branch also calls victims.remove with the index of the UUID of Main.getextServer().getPlayer(victim). By then the target has left, so that lookup probably returns null and throws. The countdown runnable in Main has no way to learn that the use ended early.

My fix is to make the per-use task a BukkitRunnable started with runTaskTimer, so it can cancel itself. Once the shooter's name is gone from playersOnOC, whether through closeOC or onPlayerLeave, I set canCannon to false. The task cancels when canCannon is false. The refund path sets canCannon false instead of touching victims, so it never dereferences the departed target. In Main, the countdown checks cannon.canCannon first and cancels, so a refunded or abandoned use never reaches the blast. Clearing a single flag is simpler than tracking task ids through the plugin.

The tests need to cover three cases. When the target quits at tick 60, the shooter sees the refund message, is put back, and has 500. A later use on Other blasts exactly once at 0 65 40. When the shooter quits, there is no blast and no exception, the shooter rejoins at 0 64 0 with pitch 0, and Third can pay 100. After a completed strike whose target then leaves, a second use keeps the shooter at 0 84 40, blasts, leaves 300, and refunds nothing.